Request ids and request functions in ApiManager now have clearer names and a single ordered set of ids. LoginPresenter still calls the old login-code names, so it no longer matches ApiManager. It needs to use the current names so the login-code request still builds and its reply is still recognised.

LoginPresenter sends the code with ApiManager.requestLoginCode and, in onSuccess, matches the reply against ApiManager.loginRequestId(). ApiManager now exposes sendCodeRequestId() for the SEND_CODE id and, probably, sendVerificationCode in place of requestLoginCode. The old calls are therefore either missing or point at an id that no longer matches what is sent. I only need to switch both references. The request function and the id check have to agree, or onSuccess drops the reply without any error. The parsing with String.javaClass and the rt/desc handling stay as they are.

SupervisePresenter gets the same kind of rename, to joinSupervisorRequestId and requestJoinSupervisor. Other presenters that call renamed ids probably need a look too. A test should check that a login-code request reaches onSuccess with the id that sendCodeRequestId() returns, and that this id is the branch that handles the response.